The scrapbook screen is full of unexplained numbers. Media type 1 means a photo and 2 means a video. The background fallback colour is written as a hex literal. The "add" button passes 105 as the gallery type key without saying what 105 stands for. Anyone reading or changing this code has to guess what these values mean, and a typo in one of them would quietly send a photo down the video path or open the gallery in the wrong mode. I want these values written by meaning, with no change in behaviour.

Right now the activity builds media items in two places. One is the block that walks the selected paths and picks a VideoItemInfo or ImageItemInfo. The other is getMediaItemInfo. Both call setType(2) for videos and setType(1) for photos. When a saved item is read back from JSON, the code reads the "type" field and compares it against 1 and 2. That choice decides which Gson class the value is parsed into, and whether a TextureMaterial is built with the 5000 ms still-image duration. So the same pair of magic numbers is written in one place and read in another. If they drift apart, items get parsed as the wrong class.

MediaItemInfo already defines named constants for these types, PHOTO and VIDEO. I'll use those in every setType call and every type comparison. I assume their values are 1 and 2, because the JSON that is already saved was written with those numbers and has to keep loading. That needs a quick check against MediaItemInfo before I commit. If the constants held any other values, the change would break reading of older saved data. I am not adding new constants here. Reusing the ones on the base type keeps one source of truth for the write side and the read side.

For the background, the fallback colour used when the "C1" resource is not a BgColorImageRes is 0xffffffff. Color.WHITE has that same value, so swapping it changes nothing and makes the comment beside it match the code at a glance. The file may need an import of android.graphics.Color if it doesn't have one already.

In the btn_add handler, the gallery_type_key extra becomes MediaManageActivity.STICKER_ADD_SCRAP_BOOK, which I expect to equal 105. MediaManageActivity should be checked to confirm that. I'm leaving start_activity_key and the request code to startActivityForResult as 105 for now. They are separate keys with their own meaning. I haven't checked whether the same constant fits them, and reusing it just because the number matches would be misleading. Naming those two can be a follow-up once their meaning is confirmed.

Nothing else should need to change, since every value stays numerically the same. For a test, I'd serialise an ImageItemInfo and a VideoItemInfo built through getMediaItemInfo. Then I'd check that the "type" field written to JSON is still 1 and 2, and that the read-back path produces the right class for each. Photos should also still get their fixed duration. A small assertion that MediaItemInfo.PHOTO == 1 and VIDEO == 2 would guard the saved-data format against someone renumbering the constants later.